The review sort sheet no longer builds against the current shared UI library. Its calls into the modal slot host, the sheet wrapper, the standalone scaffold, the retry layout, the icon component and the font-weight constructor use argument names and shapes those APIs no longer accept. Sibling sheets such as the height picker and the coordinate brand picker are being brought in line with the same APIs. This sheet needs the same update so the module compiles. Its behaviour must not change: same 0.74 anchor, every close path going to onCloseClicked, retry going to onRetryClicked, and the same text styling.

Today the sheet calls ChildSlot with a named component argument and renders each child by calling Content on its instance. It passes MsSheet defaultAnchor, onHideRequest and onDismissRequest. It gives TcScaffold an empty topBar, calls MsRetryLayout with paddingValues and onRetryClicked, builds FontWeight with a value argument, and hands TcIcon an imageVector. These names are out of step with the component signatures. The other sheets show the current forms: MsSheet takes initialValue, onCancel and onClose. TcScaffold takes a two-argument header lambda. MsRetryLayout takes contentPadding and onClick. ChildSlot takes the slot positionally. Compose's FontWeight constructor parameter is weight, and TcIcon wants icon.

I am doing a straight rename at each call site, not wrapping the old names in local adapters. The sibling sheets are migrated the same way, and adapters would only put off the drift. Both onCancel and onClose keep pointing at component::onCloseClicked, so hiding and dismissing still go through the component, as the comments promise. The header lambda ignores both of its parameters and draws nothing, which matches the old empty top bar. The retry padding of 72.sdp and the font weights of 600 and 400 stay as they are. For the modal slot, the child is now rendered through a separate helper lambda, and its name is unclear. I need to check that this helper actually draws the child's content, the way child.instance.Content() did. Otherwise modals would silently stop showing.

The remaining code, such as the TcContent wiring and the Stable-state form, probably compiles as it is, but I should rebuild to confirm that no other renamed parameter is hiding there. A UI test should pin down four things. Closing the sheet by swipe and by dismiss both reach onCloseClicked. The Error state's retry reaches onRetryClicked. The check icon appears only on the selected option. A modal placed in the slot actually shows up.